In the customer transaction list, a row whose transaction type is not 1, 2 or 3 can show the label and background colour of whichever row it recycled, so it looks like a 认筹 or 签约 entry. Such rows should show a blank, uncoloured label instead of stale data.

In getView the adapter reuses convertView through the ViewHolder. It always sets mTime and mFrom, but mOrderType is only written inside the switch on transactionModel.getType(), and only for cases 1, 2 and 3. Any other type falls through without touching the view, so the text and background colour left over from the previous binding stay visible. The existing comment even says that other types keep whatever the recycled row showed. That is the usual view-recycling bug, not an intended choice.

The smallest fix is a default branch in the same switch that clears the label by setting empty text and a Color.TRANSPARENT background. I prefer this to resetting mOrderType before the switch, because each case stays self-contained and the three known cases still set both properties themselves. I also update the comment to describe the new behaviour. A test should bind a type-1 row, then rebind the same convertView with an unknown type such as 0, and check that mOrderType has empty text and a transparent background.